Several job test classes each carry their own copy of the lock-screen login routine: enter a username and PIN, tap go, open the main grid, and wait for its lists to load. A fifth class, the sale-flow tests, inlines the same steps. The copies already differ in return type and comments, so they are drifting apart. I want one shared login step that all these tests use. Then a fix to the wait, which stops a load from outliving a test, lands everywhere at once.

Today SettingsJobsTest, ReportJobsTest, InventoryJobsTest and LoginSyncLogoutTest each define a private or package-level logIn. Each launches the launcher intent, fills R.id.username and R.id.pin, clicks R.id.go_button, launches the started activity and waits until R.id.main_layout is visible. SaleJobsTest's openMakeASale repeats the same steps inline with its own setText helper. The wait matters because a load left running can reopen the database singletons after resetApp. Only the settings copy explains that, and the others could lose the wait unnoticed.

I'm putting one static logIn on AppTestSupport, next to launch, launcherIntent, waitForStarted and waitFor, which these copies already call. It returns DravaTecMainActivity, since SettingsJobsTest needs that type for openSettings and the other callers still accept it as an Activity. AppTestSupport needs an import for DravaTecMainActivity, and I'll qualify EditText. Each test class drops its copy and statically imports the helper. openMakeASale calls it directly. The existing job tests are the check: they should pass unchanged, and each login should still wait for the grid before returning.